Adding two points on the 571-bit binary curve gives wrong results on the path where the second point's coordinates are taken directly from q. Sums come out off the curve, and anything built on point addition is broken. The sum should match the curve's group law.

In this branch the slope L, the new X3 and the new Y3 are computed from Xp, Lp (the y/lambda coordinate of q) and Y2. Several steps that the lambda-coordinate formulas define as field additions, which are XOR in characteristic 2, are written as multiplies. So L comes out as Lp·Y2/Xp instead of (Lp+Y2)/Xp. X3 becomes L³·Xp plus one instead of L²+L+Xp+1. The Y3 chain is multiplicative apart from one add, and that add sits where L·(Xp+X3) needs a multiply. I'll change each of these to add, turn L+Xp·X3 into L·(Xp+X3), and keep the divide by X3 and the squaring. The early return when X3's limbs are all zero, which builds the point from BinaryCurve571.bElementDerived, stays as it is, but it now triggers on the corrected X3. Z3 stays one.

I should check whether the else branch, which works on long arrays, and the doubling path have the same mistake. Tests should check that P+Q lies on the curve and matches a reference result. They should also check that P+Q equals Q+P, that adding P to itself agrees with doubling, and that the X3 = 0 case returns the expected point.